A player whose diamond balance exactly equals the price of an ammo refill can't buy it. Tapping the refill option opens the store instead. The same thing happens with the diamond revive. Holding exactly the cost should be enough to pay for it.

In MenuAmmoPurches, case 7 plays the sound and then compares Constant.getXP_AMOUNT_DIMOND() with AbilitiesOfCharecterManagement.ammoRefillDimond() using a strict greater-than. So with a cost of 10, a balance of exactly 10 falls through to the store branch. The comment above the check even describes this behaviour. The fix is to make the check at-least (>=) and rewrite the comment to match. I'm not adding a separate equality check or an off-by-one adjustment to the price, because the price helper is probably used elsewhere. On success the refill still sets the swap gun to its full count, puts the hero in state 1 and deducts the diamonds, so the balance drops to zero.

MenuRevive's diamond path in case 6 has the same strict comparison against reviveDimondInLevel() and needs the same change. AmmoRefillTest currently asserts that exactly the price is refused, so I'll flip it. The test should set the balance so that the player holds exactly the price, expect state 4 with a zero balance afterwards, and then check that price minus one opens the shop. MissionReviveTest should likewise check that a revive paid with exactly the cost works and leaves zero diamonds.